The settings screens build their rows by passing bare numbers (0, 1, 2, 3, 4, 5) to say what kind of row each is: a section header, a plain one-line entry, a two-line entry, a switch, and so on. Nobody reading a presenter can tell what a 3 or a 5 means without digging into the list adapter. In places the same number is also used as a row id, which makes it easy to mix the two up. Every presenter that builds these lists should say the row kind by name. Nothing on screen should change.

In the editor settings presenter, every row is a `CommonListItem` built from an id, a title and a row kind. The ids are already named, for example `EditorSettingsView.NEW_EDITOR_CURSOR_POSITION` or `EditorSettingsView.MARKDOWN`. The row kind, though, is a bare integer. The "general settings" header is 0. The cursor position, default style, image quality and audio quality rows are 3, each with a subtitle. Markdown, default tags and the tablet-only scale images row are 5, each with a state. The same pattern runs through the general, backup, account info and search settings presenters, and there I also see 1, 2 and 4.

The trouble is readability and the risk of errors, not behaviour. A bare 5 tells the reader nothing. In the general settings presenter, the "protect app by password" row even has id 5 and kind 5 side by side, so the two arguments are easy to confuse. I want one named constant per row kind, kept in `CommonListItem` so every presenter and the adapter share it.

From how the numbers are used, I read the kinds like this. 0 is `HEADER`. 1 is `ONE_LINE`, for plain navigation rows. 2 is `TWO_LINE_INFO`, used for account info with a subtitle. 3 is `TWO_LINE`, for tappable rows with a description. 4 is `UPGRADE_TO_PRO`, the free-account row that opens the purchase screen. 5 is `SWITCH`. Each constant must keep exactly its old integer value. The adapter probably still switches on these integers to pick a layout, and stored or compared values must not shift.

I am keeping plain `int` constants rather than an enum. The constructor and `setType` already take an int, and an enum would force every caller, and probably the adapter's view type handling, to change in one go. I will still check the adapter and any other place that compares a type to a literal, so that it uses the same names. Otherwise the literals just move elsewhere. The logic of the lists stays as it is. The scale images row is still added only when `isScaleImagesOptionsAvailable()` is true, the markdown and tag rows still take their state from the same helpers, and the order of rows does not change.

A test should check that each constant has its old value: `HEADER` is 0, `ONE_LINE` is 1, `TWO_LINE_INFO` is 2, `TWO_LINE` is 3, `UPGRADE_TO_PRO` is 4 and `SWITCH` is 5. It should also check that the editor settings list still comes out with the same ids and types in the same order, with the scale images row present only on tablets. A similar check on the general settings passcode row would confirm that the id and the kind were not swapped while renaming.